The paginated list screens call the refresh layout through short, unclear method names such as U, z, b, V and C. These calls are hard to read and maintain. The screens should use the refresh layout's descriptive API so that each pull-to-refresh, load-more and no-more-data step is clear.

In EliminateListActivity, the refresh handler is registered with U and the load-more handler with z. When viewModel.nextPage() reports no further page, the screen calls b(true). The endRefresh observer calls V and C to stop both indicators before items.notifyChange(). The behaviour is correct, but the names say nothing. I am mapping them by what they do in context: U to setOnRefreshListener, z to setOnLoadMoreListener, b(true) to setNoMoreData(true), V to finishRefresh and C to finishLoadMore. The same pattern repeats in the other list screens, where M is also used and maps to autoRefresh, so I will rename all of them together.

This is a rename only. The control flow stays as it is: the nextPage branch, the refreshLoad(viewModel.currentPage) call and the order of the two finish calls. I should make sure the refresh-layout dependency really exposes these descriptive methods with matching signatures. Otherwise the build will fail. It also needs a check whether other screens still use the short names. A useful check is that a load-more past the last page marks no-more-data, and that both indicators stop whenever endRefresh fires.